In the city search screen, the province list used by the address picker can be read while it is still being filled from the bundled city JSON. A click during loading may see a half-filled list instead of an empty one. Other code treats an empty list as "parse again". Readers should see either the complete list or an empty one, never a partial one.

Right now `initAddressData` assigns a fresh empty `ArrayList` to the `data` field first. It then reads "city3.json" through `AssetsUtils.readText`, parses it with `JSON.parseArray`, and calls `addAll` on that same field. The comment says the empty placeholder exists so a click during loading sees it empty and parses again. But the list becomes visible as soon as it is assigned, so a reader can catch it after `addAll` has partly run, or see a non-empty list that is not finished. A read from another thread may also see a stale reference.

I'll build the result in a local list and assign `data` only once it is complete. I'll also mark the field `volatile` so the finished reference is published to other threads. I'm keeping the same parsing and null handling, and I'm not adding locking. Two loads running at once can still both parse, but the last one to finish simply wins. That matches the intended "parse again" behaviour. Before loading, `data` may still be null, so I need to check that the click path handles null the same way it handles empty.